CreateLookActivity does not compile against the current dependencies. It still imports RecyclerView from the old support library, and its two network calls, loading the look info and adding a look, pass a scheduler that does not exist. Both calls should run on the IO scheduler so the screen builds again and its network work stays off the main thread.

In CreateLookActivity, loadLookInfo and the call to addAuctionLook both use subscribeOn(Schedulers.a()). Schedulers has no method named a, and it is unclear where that name came from. The intent is plainly the IO scheduler, because the results are observed on AndroidSchedulers.mainThread() afterwards. The import of android.support.v7.widget.RecyclerView also fails, since the project has moved to AndroidX. I am changing the import to androidx.recyclerview.widget.RecyclerView and both calls to Schedulers.io(). The map steps stay as they are, and so do the subscribe handlers, including the Optional<Any> consumer for the add call.

The same broken names show up across the module. CreateInvestActivity has the same two scheduler calls. SubjectDetailActivity, LookFragment and LookImageFragment use single-letter chain operators, and the two fragments also use single-letter lifecycle overrides; these need their real names back, along with the other support-library imports. All of these should be fixed together so the module builds as a whole. There is little to unit-test here. The check I care about is that the module compiles and that both requests still run off the main thread and deliver their results on it.